The click listener that submits a referral (recommendation) code calls its input field and value "nick", as if they held a nickname. The behaviour is correct, but anyone reading or maintaining this handler is misled about what the field contains. The names should describe the referral code they actually hold, and the validation messages, request and response handling should keep working exactly as they do now.

RecommendCodeListener takes an AlertPop, an EditText and a Dialog. The EditText is stored as edtNick. In onClick it reads the text into a local called nick. If the text is null or empty, it shows "추천인 코드를 입력해주세요.", and if it is shorter than 6 characters it shows "추천인 코드는 6자리입니다.". Otherwise it sends the value as the second argument to member_put_rcmd_code. Every message and the API name say this is a referral code, so the "nick" naming is leftover or copied from a nickname dialog. That is the only problem. I'll rename the field, the constructor parameter and the local to edtCode and code.

This is a rename only. Types, the constructor signature shape and argument order stay the same, so callers that build the listener positionally need no changes. The emptiness check, the length check with `< 6`, the alert texts and the call to member_put_rcmd_code with userNo keep their current logic. I won't tighten validation here, for example by capping the length at exactly 6, because that would change behaviour. Before finishing I still need to check that nothing else uses these names through reflection or by field access, which is probably not the case since the field is package-private and final. A test should confirm that the empty and short-input alerts still fire and that the entered text reaches the API call unchanged.